Composable content classes declare local modifier variables with the type `UiModifier`. That name no longer matches the project's modifier type, so these call sites go out of step with it. Every such local should use the current modifier type, so the code compiles and reads consistently.

In QuestListContent, the item lambda takes the scope modifier from `ItemScope.modifier(itemScope)` and passes it through `ComposeUtils2.resolveModifier`. Both results are stored in locals typed `UiModifier`. The same pattern appears in ListItemLambda2, SceneContent, ButtonRowContent2 and ThemedContentLambda, where `SizeModifiers.fillFraction`, `Paddings.padAll`, `ButtonUnit` padding helpers and `ComposeUtils2.materialize` feed similar locals. The modifier type is moving to the name `Modifier`, so these declarations need to follow it.

I am only retyping the locals, not adding casts or adapters. The producers probably already return the renamed type, which means no call, order or argument changes. I still need to check that no `UiModifier` import or alias lingers, and that nothing else named `Modifier` clashes in these files. Node setup order and behaviour stay the same. The real check is that the module compiles and renders the same layouts.